The link payload model for direct messages is named `DirectLink`, which reads like a standalone direct-message entity rather than the content carried by a message of type LINK. Rename it so that the class name says plainly what it is: the payload stored in `message.content` for link items. Sending, optimistic mutations and request building must behave exactly as they do now.

Today `sendText` runs `StringUtils.getLinkMatcher(text).find()`. When it finds a match, it wraps the text in `new DirectLink(text)`. On the mutation path, that wrapped object goes into a `LinkMutation` together with the thread version and a microsecond timestamp. On the legacy path, it goes into `createPendingMessage` with `DirectItemType.LINK`. Text without a match still goes through `TextMutation`, or through a pending message of type TEXT. Later, `DirectItemRequest` casts `message.content` back to that class and reads `link.text` to fill `link_text` and the list of matched links. The name `DirectLink` blurs the line between the message and its content, so I'm renaming it to `LinkContent`. That fits better beside `DirectMessage`, `DirectLike` and the other model types.

This is purely a rename. I'm not adding an alias or a deprecated subclass, because a leftover type would let both names spread through the code. The constructor and the `text` field stay as they are, so the only edits at each call site are the import and the constructor or cast. Beyond this file and `DirectItemRequest`, `LinkMutation` and the thread store probably reference the type as well, and the same goes for serializers, parsers of server responses, and UI binders that check `instanceof`. I still need to check each of these, since a missed cast would no longer compile once `DirectLink` is gone. A test should confirm that sending text containing a link still produces LINK content holding the full text, on both the mutation path and the pending-message path. It should also confirm that `DirectItemRequest` still sends `link_text` unchanged.